The token-refresh path in DelegatingCallable builds its RxJava chains with short, unexplained method calls (`k`, `q`, `g`) that cannot be read or checked against RxJava's documented behaviour. The refresh and chaining logic should be expressed through the public, named RxJava operators. Behaviour must stay the same, so maintainers can see that a failed lookup or a failed earlier refresh does not break the next one.

Today the refresh zips `fetchAuthState(true)` with `authFlow.firstOrError()` passed through `k(Boolean.FALSE)`. When a refresh is already pending, the new cached single is chained after it with `Completable.fromSingle(currentState).q().g(cached)`. From context, `k` probably turns an error into `FALSE`, `q` probably swallows the earlier error, and `g` probably runs `cached` afterwards. I will replace them with `onErrorReturnItem(Boolean.FALSE)`, `onErrorComplete()` and `andThen(cached)`. I am using the public operators rather than the internal operator classes the code hints at, because that is what the surrounding SDK code is moving toward. The retryCount capture, `HomeRedirectAction`, `AuthRefreshFunction` and `ClearTokenAction` stay as they are.

There are edge cases to keep. If `authFlow` is empty or fails, the zip must still get `FALSE`. If the earlier refresh fails, the queued one must still run and not inherit that error. I should also check that the types line up, since `andThen(Single)` returns a Single, and confirm that the field is typed to accept it.

A test should cover three things. An erroring `authFlow` still refreshes. A failing earlier state does not stop the next refresh. Concurrent callers share one cached refresh.